In SyncRunner, the map holding the certificate data sent with the messages is called `token`. Yet its serial and CUI come from the ANAF response, not from the token's certificate. The name misleads readers about where the data comes from and should say what it really holds.

Right now the sync step builds a LinkedHashMap named `token` from `res.get("serial")` and `cui`. It puts that map under "certificate" in the body it posts to "/spv-agent/messages". The comment just above already warns that these values are taken from the ANAF response and not from the token's certificate. The variable name says the opposite, so anyone skimming could assume the token's own serial is being reported. I want the name to carry the meaning so the comment isn't fighting it.

I'm renaming the local to `anafCertificate` and updating its single use in `body.put("certificate", ...)`. The JSON key "certificate", the map contents and the post itself stay exactly the same, so the payload does not change. It's a purely local rename, and nothing outside this method refers to it. No new test is needed. Existing tests of the posted body, if there are any, should still pass unchanged, because the payload is identical.